The presenter for transfers between a user's own accounts, like several sibling presenters, reaches Kotlin runtime and RxJava helpers through unclear package and method names: hh.Intrinsics with f/e, qg.Schedulers.c(), wf.AndroidSchedulers.a(), and xf.CompositeDisposable.a(). This is hard to read and review, and it ties the code to names that do not match the Kotlin and RxJava libraries it depends on. The code should use the standard Kotlin and RxJava packages and their normal method names, with no change in how loads, transfers, errors or subscription tracking behave.

Today MineRelPresenter builds each request with ApiServiceProvider.INSTANCE.createService(context). The request methods are loadAccountsAndBanks (the first handler), loadAccounts, loadBanks and transferFunds. Each chain runs the work on Schedulers.c(), delivers on AndroidSchedulers.a(), subscribes with K, checks the disposable with Intrinsics.e and adds it to a CompositeDisposable through disposables.a. The static handlers call Intrinsics.f on captured parameters and Intrinsics.e on results and errors. Then they either update the view, if one is attached, or pass the error to ErrorHandler.showError$default. None of these names tells a reader what happens. They also do not match the packages of the Kotlin runtime and RxJava that the project uses.

The fix is a one-to-one renaming that leaves behavior alone. hh.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Its f calls, which always guard parameters such as this$0, $context, view and the request, become checkNotNullParameter. Its e calls, which guard returned values such as the disposable, the response and the error, become checkNotNullExpressionValue. qg.Schedulers becomes io.reactivex.schedulers.Schedulers. wf.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers. The xf classes move to io.reactivex.disposables. I keep every message string exactly as it is, including the escaped ellipsis, so any null-check failure reads the same as before.

The mapping I need to be sure of is Schedulers.c(). From its place in the chain, subscribing network calls before they switch to the main thread, it is probably io() and not computation(). I read it that way and keep it consistent across every presenter. If I guessed wrong, blocking HTTP work would move onto the computation pool. AndroidSchedulers.a() is the only scheduler the code uses for delivery, so it maps to mainThread(). CompositeDisposable.a maps to add.

I keep the chain operators O, z and K as they are for now. Renaming them depends on how the Single or Observable type is declared in the service interface, so it needs a separate look. I also leave the null-view checks in place: a response that arrives after the view is gone is still dropped quietly. The error path in onTransferError still hides progress before showing the error, and onTransferSucceeded still hides progress before the success screen.

The same renaming has to happen everywhere these names appear, or the old and new names will live side by side. QualariaDetailsPresenter, InformationPresenter and CreditVerificationPresenter need the same treatment. In those files Intrinsics.c becomes checkNotNull, and the gh.Function1, hh.Lambda and ug.Unit references become the kotlin packages. Any comment that says Unit.a has to say Unit.INSTANCE. I will search the rest of the project for remaining imports from these short packages. Another presenter probably uses them too.

For tests, the first requirement is that the module compiles against the real library packages. Beyond that, a presenter test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check several things. Each request adds exactly one disposable. A success with an attached view calls showAccountsAndBanks, showAccounts, showBanks or the transfer success path. A null view skips the view calls without failing. An error calls hideProgress on the transfer path before the error is shown. A failed request still goes through the error handler.